The shared screen constant named `screenWidth` actually holds the screen's height. The panel constant named `panelX` is really a vertical offset. Every menu, message box and battle overlay passes `screenWidth` where a height or y position belongs, and `panelX` where a y coordinate belongs. The true width is written as the literal 240. Comments have even started explaining that "screenWidth" means height. This is a trap for anyone changing layout code. The names should say what the values are: a height and a vertical panel position. Nothing on screen should change.

In the menu screen, every vertical measurement comes from `GameConstants.screenWidth`. `drawBar` receives it as the height of a full-screen fill. The logo, the rotating sprite frames and the intro bars are centred on `screenWidth / 2` on the y axis. The cursor strip sits at `screenWidth - 53`, and the stats bars at `screenWidth - 72`, `- 68` and `- 63`. The horizontal extent, by contrast, is always the literal 240, and the x centre is always 120. `GameConstants.panelX` appears only as the y argument to `drawDetails`, `drawList` and `drawSlotWindow`, and as the base of the image's y position in the details page. So both names describe the wrong axis, and the code works only because each call site quietly uses them as vertical values.

The root cause is simply a misnamed pair of constants. The existing comment in `drawMessageBox` shows that the name already needs explaining. That comment has to explain that the class uses `screenWidth` "as the screen height throughout." Nobody should need that kind of apology, and the next layout change could easily reach for `screenWidth` as a width and place things off-screen.

I could add correctly named aliases and leave the old ones alongside them, or keep adding comments at each call site. Both keep the misleading names alive and split usage across two spellings. Instead I rename the constants themselves to `screenHeight` and `panelY`, and update every reference. The values stay exactly as they are, so every computed coordinate stays identical: the midpoint, the bottom offsets, the centring formula for the list rows, and the blinking-title position. The rename is purely lexical, so I don't touch any arithmetic. The 240 and 120 literals stay as they are, since they already mean width and its centre.

The rename touches more than this file. The definitions in `GameConstants` need a look and must change. The shared drawing helpers in `GameScreen` need updating as well: the `setClip` calls in `drawOutlinedText` and `drawBar`, `drawMessageBox`, and `drawHint`. `GameState` passes both constants to `drawTabBar` and the many window-drawing calls, so it needs the same treatment. Comments that mention screenWidth as height need rewording so they no longer describe a quirk that is gone. While I'm in `BattleScreen`, I'm also dropping the redundant `(Actor)` casts around `currentSprite`. This probably depends on `currentSprite` already being declared with a type that exposes those members, which I should confirm before relying on it.

The main edge case is a spot that really wanted a horizontal width and happened to use the misnamed constant. That would be an existing bug, and a blind rename would only relabel it. So as I convert each use, I check that it sits in a y or height parameter. In this file each one does: the third and fifth arguments of `drawBar`, the y argument of `drawImageClipped` and `drawArrow`, and the second argument of `drawFrame`. Because the old names disappear entirely, the compiler catches any reference I miss, which is a useful guard.

For testing, the key property is that nothing renders differently. A screenshot or draw-call capture of each menu screen id, the message box variants and a battle move step should match before and after. A small check should also pin that `screenHeight` equals the display's actual height, so the name cannot drift from its meaning again.